On the music album screen, the album list can be requested several times in a row, for example by quick refreshes or paging. Older requests keep running, and their late responses can land on top of newer ones. Only the latest request's result should reach the list.

Today getMusicData writes pagingParam and the other values into requestParams, which is one shared map that every call reuses. It then subscribes a fresh observer each time. Nothing keeps the Disposable handed to onSubscribe, so an earlier subscription stays alive while a new one starts. Whichever response arrives last wins. That may be a stale page, or it may be a duplicate append. The fix is to keep the subscription in a field set inside onSubscribe and to dispose the previous one at the top of getMusicData before issuing the next request.

I'm choosing cancel-previous over guarding with a loading flag, because a flag would drop the newer request, and the newer params are the ones the user wants. Disposing a subscription that has already completed is harmless. Disposing on onDestroy would also make sense and probably still needs a look. A test should fire two requests back to back and check that only the second one's data is applied.